The binding classes compare variable and field ids against bare numbers: 15 for the view model, 0 for a whole-object change, and 18 and 10 in one class. Those numbers break silently whenever the generated BR ids shift. The bindings should follow the BR ids instead, so they keep working as variables are added.

In StartBindingImpl, setVariable accepts a StartVm only when variableId equals 15, and onChangeStartVm marks dirty bit 0x1 only when fieldId is 0. The same hardcoded 15 and 0 appear in every sibling binding. TabOwnBinding also uses 18 for the user-info model and 10 for reamName. These numbers are only positions in the generated BR class. Adding or renaming a bindable variable can renumber them. When that happens, setVariable returns false for the real vm id and the view never binds, with no error at all.

The fix is to import com.learn.coal.BR and compare against BR.vm and BR._all. I will keep the surrounding logic as it is, including the dirty-flag bits and the return values. I could update the literals to the current ids, but that only postpones the next break. The comments that still cite 15 and 0 will go stale and probably need revisiting. A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false.